In non-streaming mode, the text delivered at the end of an answer can be wrong. A newer question can start before the previous answer's buffer is cleared, so the new answer carries leftover text. A null chunk can be appended as the literal "null". The final aggregated answer is also skipped when the last chunk has no content. Each question should get exactly its own complete answer, delivered once.

Right now the result handler drops chunks whose usrTag doesn't match userflag. Matching chunks are appended to returnMsg when `piece` is false. On the final status it appends the content and calls onSuccess(returnMsg, usrTag), but only when the content is non-null. The buffer is reset only when text is actually delivered. If a question is superseded before its final chunk arrives, its partial text stays in returnMsg and gets prefixed to the next answer. Separately, `returnMsg += content` with a null content appends "null". And a final chunk with null content never triggers delivery at all.

I'll track which tag the buffer belongs to in a new int field, bufferTag. When a chunk arrives for a different tag, I clear returnMsg and adopt the new tag. That departs from the rule that the reset happens only on delivery, so stale text can't leak across questions. I'll guard both appends against null. The final delivery will be conditioned on `!piece` instead of on the content, so the accumulated answer is always emitted once in aggregated mode. Tests should cover three things. A superseded partial answer must not appear in the next answer. Null chunks must not add "null". A null final chunk must still deliver the buffered text with its tag.